The view binding classes are cluttered with redundant code. Every `findViewById` result is cast explicitly to its target type, and `getRoot()` returns `this.rootView` when plain `rootView` would do. Across the dashboard, popup, nav-menu and loading bindings this adds noise that hides the lookup logic. The bindings should read cleanly and keep exactly the same behaviour.

In `TestDashboardBinding.bind`, each view lookup assigns `rootView.findViewById(id)` to a typed local through an explicit cast, for example `(ImageView)` for `btnLogout`, `(LinearLayout)` for `content` and `drawer`, and `(FragmentContainerView)` for `navHostFragment`. Each lookup is followed by a null check that breaks out of the `missingId` block. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, and dropping them should leave the bytecode effectively unchanged. The `this.` qualifier in `getRoot()` is also unnecessary, since nothing shadows `rootView` there.

I am doing this as a plain removal and leaving the structure alone. The labeled-block pattern and the order of the checks stay exactly as they are, so `id` still names the first missing view. The same cleanup has to go into every sibling binding, including `LayoutNavMenuBinding`, the popup bindings, `LoadingLayoutBinding` and `MainShimmerLayoutBinding`, so they stay consistent. A compile check is the main test. A bind test with a missing view should confirm the reported ID is unchanged.